Several Robolectric test classes for the SDK's login flows each carry their own copy of the same helpers. These include a reader for the saved account list in the "YingAccountSp" preferences, plus registration-dialog and request-waiting code. The copies differ only in which list key they read ("yingsp" or "phonesp"). The duplication makes the tests harder to keep consistent and adds noise to each class. The tests should share one set of these helpers, and what they check should stay the same.

Today AccountLoginTest has a private savedAccounts() that casts SharedPreferenceUtil.get(game, "YingAccountSp", "yingsp") to a List of User. RegistrationTest has the identical method. PhoneAccountTest has savedPhones(), which is the same call with "phonesp". RegistrationTest also keeps its own openRegistration, register and a signed-request waiter. GameTestBase already inlines the same registration steps inside registerAccount. That is why the imports for User, SharedPreferenceUtil and List keep appearing in every test file.

I'm moving one savedAccounts(String list) into GameTestBase that takes the list key, so the callers pass "yingsp" or "phonesp" explicitly. I prefer this to keeping two named helpers like savedAccounts and savedPhones in the base. The key is the only thing that varies, and spelling it at the call site makes clear which list a test asserts on. In AccountLoginTest the job is mechanical. I delete the private helper and its now-unused imports (User, SharedPreferenceUtil, List). ShadowApplication has no remaining use either, so it goes. Then each call becomes savedAccounts("yingsp"). That covers the waitFor condition that "alpha2026" is saved first, and the assertions after deletion that exactly one entry remains and that it is "alpha2026". The other test files need the matching edits. The base also needs openRegistration, register and a variadic awaitRequest that matches a log line holding every part, so "sign=ok" checks no longer need a separate helper.

Assertion semantics must not shift. The base method has to read the same preferences file and key and apply the same unchecked cast, so the account-deletion test still proves that one entry survives and that it is the right one. Running the existing suites unchanged is the check here. No new behaviour needs a new test.